The help screen in HelpActivity does not work as it should. Its four ButterKnife fields (the bottom navigation, the carousel layout, the help content layout and the view pager) carry @BindView with no resource id, so ButterKnife has nothing to bind them to. onCreate hands the activity to the shared presenter through a call that does not match how other screens attach. The carousel and FAQ click events are tracked with an action constant from a separate class instead of the shared key set. The screen should bind its views, attach to its presenter and log clicks the same way the other payment screens do.

Today HelpActivity declares bottomNavigationView, helpCarouselLayout, helpLayout and helpViewPager with a bare @BindView. ButterKnife.bind(this) runs right after setContentView(2131558457), but with no id on the annotations those fields cannot be resolved against the inflated layout. onClickHelpCarouselButton would then touch helpLayout and helpCarouselLayout with nothing bound. onCreate also calls presenter3.run(this), and both click handlers pass TrackerActions.CLICK.getValue() as the last argument to TrackerLog.logQuadVariant.

The root problem is that the screen has drifted from the conventions the rest of the activities use. HomeActivity and SetPinActivity give every @BindView an explicit numeric resource id, and HomeActivity binds its DrawerHost bottomNavigationView to 2131361884. I'll use the same id here so both screens point at the same navigation view. The help views get 2131361990, 2131361991 and 2131361992. I'll check that these ids belong to this activity's layout. For the presenter, the Listener2 hookup should probably be attach(this) instead of run(this); I still need to confirm that Listener2 exposes that method. For tracking, the click action should come from ConfigKeys, which already supplies HELP for the same calls. Once that is done, the TrackerActions import is no longer used and I'll drop it.

I'm keeping the scope narrow. The decodeString calls, the intern() calls and the visibility toggles stay as they are: helpLayout goes to 8 and helpCarouselLayout to 0 on the carousel click, and the FAQ click still starts an Intent built from decoded strings. I'll leave those byte tables alone. The same renames are running through other files at the same time, so other callers of TrackerActions or run on the presenter probably need the same treatment, and I'll check them separately.

A test should confirm that ButterKnife binding resolves all four fields without error after onCreate. It should check that the presenter receives the activity through attach. Tapping the carousel button should hide helpLayout and show helpCarouselLayout. Both click handlers should log with ConfigKeys.HELP plus the ConfigKeys click value.